The workshop screens call the API service by method names that no longer match the workshop endpoints. The workshop list, a single workshop's details and its sessions should load through the correctly named calls: listWorkshops, getWorkshopById and getWorkshopSessions. The code then compiles against the current service and hits the paths the backend expects.

WorkShopViewModel makes three calls. It fetches details with getWorkshopsListById, sessions with getWorkshopSessionsById and the list with getWorkshopsList, each through awaitResponse. The API service now names these calls listWorkshops, getWorkshopById and getWorkshopSessions, so the view model has to use those names. The new tests expect the requests to go to /Workshops/listWorkshops, to /Workshops/getWorkshopById?id=7 and to /Workshops/listWorkshopSessions?workshopId=7. I only swap the method names. I leave the surrounding logic as it is: the offline check that reports 1001, the success test that needs both a 2xx raw response and a non-null body, the please-wait dialog being dismissed before the result is inspected, and the fallback to the no-result layout.

The tests should check four things. The request path and query for each call must be right. The parsed data must reach the view: the titles for the list, the price for the details and the meeting_link for the sessions. The dialog must go show then dismiss. When offline, no request is sent. An eager Retrofit validation of ApiService also guards the renamed annotations. Other callers of the old method names probably need the same update, and I still need to look for them.